One of the view-model callbacks, kind 10, is not handled by IdCallback. When it fires, the callback throws an IllegalArgumentException and the screen's message never appears. Kind 10 should show the message it receives as an informational notice, the same way kinds 7 to 9 do.

IdCallback dispatches on `kind` in a `when`. Kinds 4 and 6 feed the value into `onSearchQueryChanged`. Kind 5 clears the query. The range 7..9 together with 13 and 14 passes `value.toString()` to `showError` at `ErrorLevel.INFO`. Kinds 18..21 toggle account settings. Anything else throws. Kind 10 is probably created elsewhere now to show a message, so today it falls into the throwing branch. The simplest fix is to widen the range to 7..10 rather than add a separate branch, because it does exactly the same thing as its neighbours. The KDoc summary of kinds should be updated to match.

Kind 10 uses `toString()` like the others, so a null value would be shown as the text "null", as it already is for kinds 7 to 9. Kinds 11 and 12 must keep throwing. I still need to check where kind-10 callbacks are created. A test should confirm that kind 10 calls `showError` with the value's string and INFO, and that kind 11 still throws.